The names in the banner/native ad loading API are misleading. BannerAdMethod's onFailed field actually holds the ad request (place, size, layouts). onLoaded holds the load listener. In the native ad package, the request and callback classes are named after listeners and failures. Rename them so callers can tell what they are wiring up.

Today BannerAdMethod.load reads onFailed as the request. If it is null, load returns without doing anything. Otherwise it builds an InnerAdLoader from it and sets onLoaded as the loader's listener. So onFailed is not a failure hook at all. In the nativead package, NativeAdFailedCallback is the AdAdapter whose getPlace returns "native_1", and NativeAdLoadListener is an empty AdCallback. In SplashAct this reads as if a failure callback and a load listener are being passed, when really a request and a no-op callback are. I'm renaming the fields to request and loadListener, and the classes to NativeAdRequest and NativeAdCallback, so the names match the roles. I'm keeping behaviour identical rather than reordering or restructuring the API.

Every caller of the old field names needs the rename, including ResultSoundAct and probably others I still need to search for. In load, the local variable shadows the field, so it reads this.request. Imports in SplashAct change too. A test should check that load does nothing when request is unset, and that the listener and callback reach the loader unchanged.